The compare pager screen, where a customer compares their power, water or gas usage against ZIP, utility or all customers, reaches straight into its base fragment's internals. It reads the helper, session and language fields directly and calls the base's old setup routine. The base fragment now exposes these through accessor methods, so this screen needs to use them. Nothing the user sees should change: translated labels, unit and compare feature flags, the disclaimer, the chart's no-data text, the legend and the compare data request should behave as they do today.

Today ComparePagerFragment sets itself up by calling initHelpers() in loadLabels(). After that it reads three fields inherited from BaseFragment almost everywhere. It uses dbHelper for translated text via getTextByKey and for feature flags via isFeatureEnabled. It uses sessionManager for the theme colour and for the customer and login ids sent to compareApi. It passes languageCode to every text lookup and to fetchCompareMe. So the fragment depends directly on how the base stores its state.

That dependency is the problem. The base fragment is moving to a set of accessors. I can see it gaining getLanguageCode(), which reads the language key from sessionManager, along with several other getters. Its setup entry point appears to be initGlobals(), which other fragments such as the marketplace billing steps now call too. If this screen keeps touching the raw fields and initHelpers(), it probably either stops compiling or keeps a second path into base state that drifts from the rest. I want this fragment on the same footing as the others: it calls initGlobals(), and it reads everything through getDbHelper(), getSessionManager() and getLanguageCode().

The change is mechanical, and I keep it that way. Every use in loadLabels, the unit and dollar flag checks, loadFlags, showDisclaimer, the month picker title, updateYAxisTitle, createChart, the max-demand adapter rows, the fetch call, the row-selection disclaimers and the legend builder gets the accessor form. I keep the !! assertions just as they are. These paths already assume the helpers exist once setup has run, and changing the null handling here would be a separate decision. I use the names getDbHelper() and getSessionManager(), not getDBHelper(), getAppPreferences() or the other aliases the base now offers. I still need to check that those two exist on BaseFragment with the types this code expects.

Two behaviours deserve care. First, getLanguageCode() fetches the code from the session on each call, where the old field was read as stored. Within one screen the value should not change, so the labels come out the same. If the language changed mid-session, the screen would now pick up the new code on its next lookup, which seems preferable. Its return type is String?, so I need to confirm that getTextByKey and fetchCompareMe accept a nullable language code as the old field did. Second, initGlobals() has to set up dbHelper and sessionManager the same way initHelpers() did before loadLabels() goes on to parse the theme colour. Otherwise the first !! throws, so I should compare what each of them initialises.

The comments around the odd logic stay. These cover the disclaimer Handler posting a hide on each refresh, && binding tighter than ||, the allocation row being water-only, and the legend's partial fill when Color.parseColor throws. That behaviour is not mine to change here. Further files are also changing, so other fragments that still use the raw fields need the same treatment. Otherwise the project will not build as a whole.

A test should pin down that the compare screen stays the same from the outside. With a stubbed helper and session, it should check that the Me, ZIP, Utility and All labels and the unit labels come from getTextByKey with the session's language code. The unit and compare toggles should follow the Compare.* and unit feature keys. fetchCompareMe should receive the stored customer id, login id and language code, with the bi-monthly flag passed only on the water path. The disclaimer text should match the selected row type.